When the component adapter refreshes cargo items, it has to pass the "cargo_detail_new" scene name twice: once to the list refresh request and again when building subscribe messages. Callers should name the scene only once so the two copies can never drift apart.

Right now the adapter snapshots the data with getDataCopy. It then calls ListItemRefreshHelper.INSTANCE.getCargoes with the scene "cargo_detail_new", null, the subscribe messages, and a callback. Those messages come from SpecialCargoFinder.INSTANCE.getAllCargoSubscribeMsgs(event, currentList, "cargo_detail_new"), so the same literal appears twice in one call. Keeping both means every caller has to repeat the scene correctly. I would rather have the finder build messages from just the event and the current list, and leave the scene to the refresh request that already carries it. Pulling the string into a shared constant would also avoid drift, but it keeps a parameter the finder probably does not need.

This only works once the finder's signature takes two arguments. Every other caller of getAllCargoSubscribeMsgs has to move with it. If the finder actually used the scene to build or tag messages, that behaviour needs a look so it is not silently lost. Separately, naming IntelligenceBizHelper's companion object INSTANCE lets Java code reach it the same way as the other helpers.

A test should check two things: the finder still produces the same messages for a given event and list, and getCargoes still receives "cargo_detail_new" as its scene.